The binding classes for the adolescent-mode screen and its siblings set text through a project-local text adapter, and set click listeners through an extension whose name differs from the rest of the codebase. The text setting should use the standard data binding text adapter. The click handling should use the shared view-extension click helper, so every binding class calls the same adapters.

Right now AdolescentModelBindingImpl imports adapters.TextBindingAdapter. It calls its setText for submitButton, textB and textC when the hint, name and title fields are dirty, under the 0x70, 0x61 and 0x64 masks. It also attaches modelSubmitClick to submitButton through ViewExtKt.clickAction. Other binding classes are converging on androidx's TextViewBindingAdapter.setText and ViewExtKt.setOnClickAction. Keeping a separate local adapter and a differently named click helper means two code paths for the same behavior, which is easy to let drift. So I swap the import for TextViewBindingAdapter and replace the three setText calls and the clickAction call.

The dirty-flag masks and the order of the calls stay the same. So does the setOnBackClick call on titleBar. I probably need to check that the old adapter's null handling matches the androidx setText, since null fields are likely passed through. VerificationOpenBindingImpl and the other bindings need the same swap. Once nothing uses the old adapter, it can probably go. A test should pin down that the hint, name and title values reach the right views after a rebind, and that the submit listener still fires.